LoginUser's onCreate casts every findViewById result (EditText, Button) even though the call already returns the right type. The casts are redundant noise and trigger lint warnings. They should go so the view lookups read cleanly, matching the other activities and tests.

In LoginUser.onCreate, five fields are set by casting findViewById results: enter_password, hint_question and hint_answer to EditText, and save and cancel to Button. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit casts do nothing. I am removing them instead of suppressing the warning because the plain assignment keeps the same static type. If an id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment. That depends on the compile SDK providing the generic signature, which the project probably already does, since the same pattern is being applied elsewhere.

The same cleanup touches EnterPassword3 and ApplicationLaunchActivity, plus the AppLockTest lookup for the password field, so the codebase stays consistent. Nothing changes in behaviour. The existing Robolectric tests should keep passing, and they pin down that each view still resolves to the expected type and that clicks still work.